Placing an order from the cart has no proper follow-through. An unpaid order should leave the user on the cart with the failure message. A paid one should open that order's summary, close the cart, and drop the restaurant's saved cart so a stale cart doesn't linger.

BasePreferencesManager today only reads strings by key with a fallback. The new saved-cart handling needs more than that. It has to set and read a boolean per cart key, remove one key, and clear a group of keys at once: either every saved cart of a restaurant or every saved cart when single-cart mode has no identifier. So I'm adding putBoolean, getBoolean and remove. I'm also adding removeWithPrefix, which walks prefs.all, collects keys starting with the prefix and removes them through a single editor with one apply. That is cheaper than one edit per key. It is simpler than keeping a registry of cart keys, since the keys follow a fixed "saved_cart_<resId>_<type>" shape.

One edge case is that "saved_cart_7_" must not match restaurant 70, so the trailing underscore in the caller's prefix matters. The cart test should show two things. A failed payment leaves the activity open. After a paid order, getBoolean for the cart's key falls back to false.